The colour constants in the shared theme package (cyanPrimary, textMuted, darkSurface and the rest) use lower camel case. Kotlin and Compose style expects top-level colour constants in PascalCase, and the linter flags these names. The theme is being brought in line with that convention, so every screen that imports these colours has to use the PascalCase names. That includes the APK analyzer screen's static headers and copy icon. Otherwise the module will not compile. Nothing should look different: the same colours should appear in the same places, and only the names they are referred to by should change.

This file holds ApkAnalyzerScreenSingletons, a set of parameterless composables for the APK analyzer screen. There is a copy icon tinted cyanPrimary. There are section headers ("Dalvik Bytecode & Multi-DEX Overview", "APK File & Space Distribution", "Native Architectures & .so Binaries", "Signature Scheme & Certificate", "Vulnerabilities & Risk Findings") coloured cyanPrimary in bold titleSmall. There is also a "No native C/C++ libraries found" note in textMuted at 12 sp. Both colours come from com.example.ui.theme by their lower camel case names.

The cause is the theme package moving its colour vals to PascalCase. Once those declarations change, the old imports here stop resolving. I considered keeping lowercase aliases in the theme, or using import aliases such as importing CyanPrimary as cyanPrimary. That would keep this file untouched, but it leaves two spellings for one colour, and the naming warning stays at every use site. A plain rename at the imports and each reference is cleaner and matches what the other screens are doing: the build/sign singletons, MainScreen, and the log line colouring all switch to CyanPrimary, DarkSurface, TextMuted, EmeraldSecondary, and similar names.

In this file, only the two imports and the tint/color arguments change. Text strings, font weights, sizes, the 16 dp icon size, and the NativeAdCard import stay as they are. One thing needs care: any KDoc or comment that names a colour should be updated too, as the build/sign file does for DarkSurface and TextPrimary, so the docs don't point at names that no longer exist. Other users of the theme colours elsewhere in the project probably need the same treatment. A project-wide search for the old lowercase names is the reliable check, because any miss shows up as an unresolved reference.

For verification, the module compiling cleanly is the main guarantee. A screenshot or UI test of the analyzer headers could confirm that they still render in the cyan primary colour and that the muted note keeps its muted colour, which shows the rename didn't swap one colour for another.